The episode item's popup menu does not build against the current settings model or the popup menu API in use. The comments entry must still appear whenever the comments setting is nonzero, and the menu must still show its icons, which popup menus hide by default.

Right now the popup handler decides whether to show the comments entry by calling getCommentsEnabled() on the settings from holder.helper.prefs. That name probably does not match the settings model, whose accessor is getEnableComments(), so I switch to it. The rule stays the same: the entry is visible when the value is not 0. The handler also calls setForceShowIcon(true) on optionsMenu. That method is probably not available on the popup type or API level we compile against, and it is what breaks the icon line.

I could drop the icons or reach the hidden field through reflection. Instead I cast optionsMenu.getMenu() to androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true). MenuBuilder is restricted API. The cast only holds if optionsMenu is the appcompat PopupMenu, so I still need to check which PopupMenu is imported. A test should cover three things: the comments item is hidden when the setting is 0 and visible otherwise, icons show up, and opening the menu raises no ClassCastException.